The VR video player falls apart around lifecycle edges. If the activity is destroyed without finishing, for example on a configuration change, it keeps its player and progress timer alive. A recreated GL surface builds a second MediaPlayer. When the video's size arrives after preparation, the loading indicator, seek bar and label are not set up. A pinch made before the 3D world exists should not break anything. Pinch-zoom pinned at its limit should respond as soon as the fingers reverse. Playback, zoom and cleanup should stay correct across pause, resume, recreation and late callbacks.

Today `onDestroy` only tears down when `isFinishing()` is true. A plain destroy, as on rotation, leaves `mMediaPlayer` unreleased, head tracking running and `mRunnable` still posted on `mHandler`. When it does tear down, it calls `release()` before `reset()`, which is the wrong order, because a released player cannot be reset. I'll make teardown unconditional, with `reset()` first and then `release()`, and keep removing `mRunnable` on every path. A recreated activity builds its own player and GL state, so nothing is gained by keeping the old ones.

The surface-creation path always makes a new `MediaPlayer`. After pause and resume, the GL view can call `onSurfaceCreated` again and a second player appears while the first one keeps its old surface. If `mMediaPlayer` already exists, that path should only call `setSurface` with the new `Surface` and return. Resume has a similar problem. `onResume` calls `start()` on any non-null player, even one that was paused by the user or is not prepared yet. I'll only resume when `pause_btn` is visible, meaning the video was playing, and go through `startVideoPlayback()`. Head tracking should also stop in `onPause`, not only in `onDestroy`.

In `onVideoSizeChanged`, once both readiness flags hold, the code calls `startVideoPlayback()` directly. That skips whatever `onPrepared` does around it, probably hiding the progress bar and setting up the seek bar and time label. When the size comes after prepare, that setup never happens. Calling `onPrepared(mp)` from there keeps a single path for both orderings. This is better than copying the setup into the size callback.

`resetTimer` animates the menu view from inside the `Timer`'s own thread, which is not the UI thread. It should post `menuRunnable` to `menuHandler` instead. The zoom dead zone and the pinch that lands before the renderer has a world probably live in the gesture and renderer code. My guess is that the scale keeps accumulating past the 0.5 field-of-view limit, so the fingers have to undo that overshoot before anything moves. The world is probably dereferenced unguarded during a pinch. Both need a look when I touch those paths. The fix for the first is probably to clamp the stored scale at the limit.

For tests, I'll pull the activity setup into an `open(boolean late)` helper. In the late variant it pinches right after setup, before `onSurfaceCreated`, and idles the main looper before `onVideoSizeChanged` so prepare fires first. The existing playback test then reopens late and checks that the player is playing, the progress bar is `GONE`, the seek bar max is 65000 and the label reads "00:00/01:05". A `spread(from, to)` helper replaces the two copied loops and can also run backwards. After zooming out to 0.5, spreading from 399 down to 390 must raise the fov above 0.5 straight away.

I'll add a test that pauses and resumes, recreates the surface, and asserts with `assertSame` that `mMediaPlayer` is the same player and still playing. Another test destroys without finishing and expects the shadow player in `END` and no pending `mRunnable` callbacks. It then reopens, calls `finish()` on something other than back, destroys, and expects `END` again. Together these cover both the non-finishing and the finishing paths through `onDestroy`.